Colour lookups in LoadingImageBackground and many other classes go through a separate app.resources holder (ColorRes, DimenRes, ViewIds and similar) instead of the app's generated R class. Resource references should come directly from com.ixlevia.posters.R, so every class uses one consistent source of resource ids.

Right now LoadingImageBackground builds its GREEN, VIOLET, BLUE, BROWN and HACKY constants from ColorRes.loading_background_* in app.resources. Sixteen other classes import the same kind of holders: ColorRes, DimenRes, ViewIds, ResourceIds, ResourceIdsOne/Two, and res.LayoutIds. That gives a second set of names that can drift from the real resources. The generated com.ixlevia.posters.R class already contains these ids, so the holders are redundant.

In Java there is no import aliasing, so I import com.ixlevia.posters.R and use R.color.* at each call site. The field names stay the same, so loading_background_green and the others keep their meaning. In Kotlin files I alias R.color as ColorRes, R.dimen as DimenRes, R.id as ViewIds, R.drawable as ResourceIds, R.layout as ResourceIdsOne or LayoutIds, and R.string as ResourceIdsTwo. That keeps the call sites unchanged. Every name the code uses must exist under the matching R nested class, and the old holder packages probably need a look once nothing imports them. The build compiling is the main check. A test could also confirm that each enum constant holds the id R.color gives for its field.